The cast-screen presenter no longer matches the shared preferences helper or the mirror SDK it depends on. It still refers to the old helper class and to SDK entry points for starting navigation mirroring and handing back the screen-capture permission result that the SDK no longer offers under those names, so it does not build. Separately, telling the presenter that mirroring has stopped only updates the view and leaves the SDK running. A pending restart therefore never resumes. The presenter should build against the current helper and SDK, and a stop notice should really stop mirroring.

Right now the presenter reads and writes two preference flags through SharedValueUtil: whether the resting-screen navigation variant is supported and whether screen mirroring has started. It drives EYMirrorSDK in three places. startMirror picks startNaviMirror, called with zero coordinates and an empty string, when navigation is supported, and plain startMirror when it is not. Both use port 6001. onActivityResult sends the results for request code 1001 to onProjectionResult.

The preferences helper is now PrefsUtil, and other fragments are moving to it at the same time. Some accessor names change there too, such as the fortify and volume ones, but the three accessors this presenter uses keep their names. So here I only swap the import and the class references. The SDK's methods are now startNavi and setResult. I keep the arguments exactly as they are: 0d, 0d, "", sn, ip, 6001 for the navi call, and resultCode plus data for the result. I also keep the 1001 gate as it is. Every other caller of the old helper and the old SDK names in the project still needs a look before the build passes.

For the stop path, I could make the view or activity call the SDK itself. But the presenter already owns every other SDK call, and the SDK's stop callback is what resumes a pending restart. So I call EYMirrorSDK.getInstance().stopMirror() at the top of notifyMirrorStopped, before the isDetached early return. That way the SDK stops even when no view is attached, and only the view update is skipped. I will rewrite the doc comment to say the SDK is stopped and its callback picks up a pending restart. One open question is whether stopMirror is harmless when nothing is mirroring, for example a duplicate notice. That needs checking against the SDK. If it is not harmless, a guard using isMirroring may be needed.

Tests should pin down four things. notifyMirrorStopped calls stopMirror whether or not the view is detached, and reaches the view only when attached. With navigation support on, the start path calls startNavi with the zero coordinates, the empty string and port 6001. Without it, the start path calls startMirror. onActivityResult forwards to setResult only for request code 1001. setMirrorActive and isMirroring should still round-trip through the bound activity's preferences.